The ad-wall dialogs in AdWallManager (sudoku, H5, gold H5, classify, poster and sector) are made once and then reused for good. Each stays tied to the Context of the first call. When the host app calls a show method from a different Activity, such as after a rotation or on a new screen, the manager reuses a dialog built on the old Activity, and the wall does not appear properly on the new one. A show call from a new Activity should put a working wall on that Activity. Repeated calls from the same Activity should still reuse the existing dialog.

Today every show method in AdWallManager guards creation with a plain null check on its field: dlg, h5dlg, classifydlg, mLanveriaPosterDialog and mLanveriaSectorrDialog. Once a field is set, it is never rebuilt. The class comment says each dialog stays bound to the Context and cancel flags of the first call. After an Activity is recreated, the host passes the new Activity, but the manager keeps using a Dialog whose window belongs to the old one. That is the whole cause. The new Context is ignored because nothing compares it with the one the dialog was built on.

I want the creation condition to become "not made yet, or made for some other Context". The dialog already records its own Context, so I don't need a second field per dialog to remember the last Context. Such a field would be easy to get out of sync, especially for h5dlg, which two methods share. Always making a fresh dialog would also work, but it throws away the existing reuse and the "already showing, return 1" behaviour for the same Activity. One catch is that Dialog.getContext() does not return the Context passed in. These dialogs are built with a style id, so the Dialog probably wraps it in a ContextThemeWrapper. I compare the wrapper's getBaseContext() with the incoming Context by identity. I'll put this in one small static helper, isForOtherContext, that also covers null, and use it in all six show methods. That way showSudokuDialog, showH5Dialog, showGoldH5Dialog, showClassifyDialog, showPosterDialog and showSecterDialog behave the same. The cast to ContextWrapper relies on that wrapping, which I believe Dialog always does. It is worth confirming for the two custom subclasses as well.

Side effects on the flags: isCancelble still applies only when a dialog is created. Now that creation happens again for each new Context, the flags come from the call that created the dialog for that Context rather than the very first call ever. I'll update the class comment and the comment in showSudokuDialog to say this. h5dlg remains shared. Whichever of the two H5 methods builds it for a given Context sets its flags, and the existing comment about that still holds.

Replacing a dialog means dropping the old instance. LanveriaPosterDialog and LanveriaSectorDialog hold a progress BroadcastReceiver, myReceiver, registered on their mContext. Right now it appears to be unregistered only through their setOnDismissListener override. A dropped dialog would then keep its receiver registered on the old Activity. So in both classes I'll override onStop to unregister myReceiver, wrapped in a try/catch because it may not be registered. Their comment says setAdapter registers it again on the next show; I still need to check that setAdapter actually runs on every reuse path.

Edge cases: an identical Context must still hit the reuse path, so the comparison has to be by reference, not equality. A null field must short-circuit before any cast. If a caller passes the Application context one time and an Activity the next, each switch rebuilds the dialog. That is acceptable. The old Activity's dialog is not something the new Activity can use either way.

The test should pin the main scenario. Show the sudoku wall once and cancel it with cancelSudokuDialog. Then build a second Activity with Robolectric and call showSudokuDialog with it. The call should return 1, the latest dialog should be showing, and that dialog's base context should be the same object as the new Activity. I'd also like the existing same-Context assertions in that test to keep passing, which confirms that reuse within one Activity is unchanged.